A lone space arriving on the CAPI2 bus ahead of a frame wedges the line reader. The frame after it never gets parsed, so the dimmer gauge stops updating. Such a stray byte should be dropped, and the data after it should still reach the gauge.

In the port class, the routine that pulls a line out of inputStringBuffer cuts the buffer up to iLastPos and returns the piece only when the branch before its else matches. I take that to mean a delimiter found after position zero. When the delimiter sits at position zero, as with a leading space, the code falls into the else branch. It logs "no new line found" and returns null without touching the buffer. Every later read sees the same leading delimiter, so the buffer never advances and nothing behind it is parsed. The fix I'm going with is the smallest one: in that branch, when iLastPos is 0, delete the first character so the next pass finds the real frame. I could change how the delimiter is searched for, but that risks changing framing for the other port types.

The test needs to put " 170103640010 " on a TYPE_CAPI2 port and then poll a Digitaal klok with sys 1 and pi_1 5. It should assert that value1 becomes 100.